The example runner that replays plugin calls hands the plugin the bare Application as its context. In real use the plugin lives inside an activity: notifications should reopen that activity and loading dialogs attach to it. The example should run the plugin in that same setting so replayed calls behave as they would in the app.

Right now the example takes its context from RuntimeEnvironment.getApplication(). It builds an EUExTosatMsg with that context and then replays each line of the file named by the "calls" system property. The plugin constructor is about to build its notification intent from mContext.getClass() instead of pointing at EUExTosatMsg.class. With an Application context, that intent would name the Application class, which no one can launch. The loading dialog also really belongs to an activity window. On a device, a dialog with an application context probably fails, even if Robolectric lets it pass. So the example would hide how the plugin behaves for real.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). That is the same approach the unit test uses. setup() drives the activity through its lifecycle, so it has a window before any dialog is shown. I'll swap the RuntimeEnvironment import for Robolectric and import Activity. The example has no assertions of its own. The unit test is what pins down that the notification's contentIntent targets the host activity's class. The example just has to keep replaying calls without errors.